The camera-shake class and the code around it use names that say little or contradict each other. The drawable base class is called GameObject. The player is MainGame.mainCharacter here but MainGame.hero elsewhere. Display2 has vague helpers like toFixed and abs, and the camera finishes by calling an oddly named helper, setPositionClampedHelper. I want one consistent, descriptive naming for these across the project, so that readers can follow how the camera, sprites and the hero relate. Behaviour must stay exactly the same: following, shaking and clamping should work as they do now.

Right now the shake camera is a subclass of GameObject and keeps a GameObject target. With no target set, it picks up MainGame.mainCharacter when one exists. It centres on the target using the offsets and clamps the result to minX/maxX/minY/maxY. It adds shakeState[5] and [6] times frameDelta to the shake offsets. When an offset's Display2.abs reaches the limit's abs, the offset snaps to plus or minus the limit and its step reverses. It then hands the clamped position to super.setPositionClampedHelper. initShake seeds the state through Display2.toFixed. None of that logic is wrong. The trouble is the vocabulary. Item already reads MainGame.hero.getHitBox(), so calling the same player mainCharacter here is an inconsistency. CommandSequence already calls setScreenPos on actors, so the base-class positioning call here goes under a second, clumsier name.

I'll rename rather than add aliases or thin wrappers. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. The base class becomes Sprite in every subclass: this camera, CommandSequence, OptionsMenu, Item and probably others. The fixed-point and absolute-value helpers in Display2 get names that say what they do. Inside ShakeCamera, that means changing the extends clause and the target field. It also means changing the parameter types of setTarget and centerOn, the hero lookup in the update, the two bounce checks, the three seeds in initShake, and the final super call. I'll leave the parameter name gameObject alone for now, because it has no effect on behaviour.

These renames spread well past this file. Every caller of MainGame.mainCharacter, Display2.toFixed, Display2.abs and the old base-class helper has to move over. So do the MainGame members that CommandSequence, OptionsMenu and Item reach for: cameraObject becomes shakeCamera, findActor becomes getLayerObject, fontPainter becomes textRenderer, and so on. I still need to check that each old name maps to exactly one new one. I also need to confirm that the renamed base-class helper really does the same thing as setPositionClampedHelper did, not just something with a similar name. One edge case is a leftover reference to a removed name in a class I haven't opened. The build will catch that, so I expect the whole project to need recompiling.

A test should pin down that behaviour hasn't moved. With no target and a hero present, the camera should adopt the hero. The shake offsets should bounce at the same limits and flip the step sign. initShake should leave the same fixed-point values in shakeState[2], [3] and [4]. The final position should still be clamped to min and max on both axes before it reaches the base class.